The view binding for the company intro fragment looks up every view through `R.id_2`, an id holder whose purpose is unclear. The layouts and the rest of the app refer to these views through the standard `R.id` entries, and sibling binding classes are being moved to `R.id` as well. Until this one follows, it either fails to resolve or risks binding to ids that do not match the layout. Binding should use the same ids as everything else, so that the intro text, list, company detail fields and the clickable phone number all connect to the right views.

Right now the constructor of CompanyIntroFragment_ViewBinding binds tvIntro, rvList, tvCompanyCode, tvCompanyInfo, tvCompanyAddress, tvCompanyTrade and tvCompanyFax with findRequiredViewAsType. It binds tvCompanyPhone in two steps: findRequiredView, then castView, because that view is both a field and the source of a debounced click that calls onViewClicked. Every one of these lookups passes an id from `R.id_2`. I can't say what that holder is for. The generated resource class puts view ids under `R.id`, and the other binding classes I'm updating alongside this one (MyCompanyActivity, MyConcernActivity, and the new PlatformActivity binding) all use `R.id`. So `R.id_2` is probably the cause: either it doesn't resolve at build time, or its values don't match what the inflated layout holds. In the second case findRequiredView would throw at runtime with the quoted "field ..." description.

The fix is to swap the holder and keep everything else. Each lookup keeps its resource name (tv_intro, rv_list, tv_company_code and the rest) but reads it from `R.id`. I'm not adding an alias or a second `id_2` class to keep the old references compiling. That would keep two id sources alive for the same views and hide any mismatch. I'm also not rewriting the binding by hand into some other pattern. The structure stays as it is: the field-only lookups, the combined field-and-method lookup for the phone view, the stored view7f0902a1 reference, and the DebouncingOnClickListener. The error descriptions stay word for word too, because they only name the field and method, not the id class.

For tvCompanyPhone, findRequiredView and castView both have to get the same `R.id.tv_company_phone`. If they got different ids, the cast would report against the wrong id. The binding also assumes every one of these names exists in the fragment's layout under `R.id`. I still need to check that each name, including tv_company_trade and tv_company_fax, is defined there. Other binding classes in the project probably still use `R.id_2` and need the same treatment. I should search for any remaining references before I consider this done.

A test should inflate the fragment's layout, build the binding against it, and check three things. First, every field is non-null and has the expected type (TextView, plus RecyclerView for rvList). Second, a click on the phone view reaches onViewClicked exactly once, even when two clicks come in quick succession. Third, unbinding clears the listener without error.